lxBtnTextView exposes a public static helper that reads a view's selection state. It duplicates what the instance already offers and widens the class's public surface for no reason. It should go away, while the click behaviour stays exactly as it is now.

Right now lxBtnTextView has a public static isViewSelected(lxBtnTextView) that just returns view.selected. Inside the class, the only use shown is the click handler, which calls it on lxBtnTextView.this before flipping the state with setSel. Routing an instance's own field through a static accessor is roundabout. The static also advertises a second, parallel way for outside code to query selection. The comment in the handler points to getSel as the way a listener reads the state.

I'll drop the static method and have the handler read the field directly with setSel(!selected). Ordering stays the same: setSel still runs before listener.onItemClick, so a listener calling getSel still sees the new state. Since the method was public, I still need to search the project for any external callers of isViewSelected and move them to getSel. A test should click the view and check two things: that the selection toggles, and that the listener observes the flipped value.